The database helper classes (the collection helper, plus TalkDbHelper and HistoryDbHelper) override onCreate and onUpgrade with meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read and maintain. The parameters should carry descriptive names, with behavior unchanged.

In this helper, onCreate takes a SQLiteDatabase called arg0 and runs the create-table statement for info_collection on it. onUpgrade takes arg0, arg1 and arg2 and has an empty body. Nothing in the names says which int is the old version and which is the new one. That matters as soon as someone writes real upgrade logic, because swapping them would be an easy mistake. I'm renaming them to db, oldVersion and newVersion to match the parameter order of SQLiteOpenHelper. The SQL string and the autoincrement comment stay exactly as they are.

TalkDbHelper and HistoryDbHelper share the same pattern, so I'll rename their parameters the same way to keep the three classes consistent. I won't touch the schemas or add upgrade logic, since that would change behavior. The rename is purely local to the parameters, so compiling is enough to confirm it. A basic test could still check that a fresh database creates info_collection with the same columns as before.